The supplier input mode in the arrival header screen is stored twice: once in a plain property and once in a state flow. The two copies can drift apart. The mode should have one source of truth, so that anything reading or observing it sees the same value.

Right now `supplierInputMode` has its own backing field, initialised to `PartnerInputMode.Code`. Its setter writes that field and also pushes the value into `supplierInputModeFlow`. Reads return the field, while observers see the flow. If anything ever assigns `supplierInputModeFlow.value` directly, the property keeps returning a stale mode. The duplicated initial value is a second place that has to stay in sync. This is the same field-plus-flow pattern that `isArticleInputWorking` in the arrival result view model had, and I'm fixing it the same way.

I'll drop the backing field and add a getter that reads `supplierInputModeFlow.value`. The setter then only writes the flow, and the initial value lives only in the flow's constructor. Callers keep the same property name and type. A test should check three things: a fresh instance reports `Code`, setting the property updates both the getter and the flow, and writing the flow directly is reflected by the getter.